The book helper classes are being renamed, and the recite helper is now called ComponentReciteHelper. The background task that saves a recite evaluation still imports and calls the old ReciteHelper for its record lookup and for building the word score and word list details. It needs to use the renamed helper so the module compiles and evaluations keep being saved the same way.

This task looks up an existing ReciteEvaluationInfo by track id and book id through ReciteHelper.findReciteInfo. If none exists, it creates a new one and sets isNoExist. It then fills in score from the evaluation result, scoreDetail and wordDetail from ReciteHelper.joinWordScores and joinWordList on the same word list, and also integrity, fluency and accuracy. The controller now holds a ComponentReciteHelper, and ReciteComponent runs this task directly in place of the helper's saveOrUpdateScoreResult. So the old import points at a type that is being renamed away, and the task has to follow.

The fix is only a rename: swap the import and the three static call sites. I keep the existing owner.mController.getReciteHelper() calls. They look like no-ops, since their results are unused, but getReciteHelper probably creates the helper lazily, so I leave it alone rather than risk changing behaviour. I assume the renamed class keeps the same static signatures for findReciteInfo, joinWordScores and joinWordList. That still needs a check in the helper. A test should confirm that a first save inserts a new record and a second save for the same track and book updates it, with scoreDetail and wordDetail matching what the join methods produce for the given words.